Adding saved posts to an existing collection works poorly. "Add to collection" opens a plain checkbox dialog that names each saved post only by its owner. Users cannot see which photo they are picking, so they cannot tell two posts from the same account apart. The feature should work like the rest of the app: a full-screen grid of the viewer's saved posts. Tapping a post marks it as picked, the title shows how many are picked, and Done adds them to the collection and returns to it. The test suite should cover this flow end to end.

Today CollectionFeedFragment.showAddToCollection fetches feed/saved/ itself and builds an AlertDialog with setMultiChoiceItems. The labels are the owners' names and a boolean array tracks the checks. addToCollection then joins the checked ids into a JSON-ish array and posts it as added_media_ids to collections/<id>/edit/, reloading on success. It works, but a list of usernames is a poor picker. I will replace the dialog with the saved posts picker screen, SavedFeedFragment. showAddToCollection then only pushes that fragment, passing a copy of its arguments. The picker's adapter, CollectionFeedState, lays out rows of three and tracks picked posts by id, in pick order.

Where does the POST go? The picker could hand the ids back to the collection screen, but I would rather it own the request. I'll put it in a Done click listener. In ADD_TO_EXISTING_COLLECTION mode with a non-empty selection, it builds the same added_media_ids string and sends it. On success it pops back to the collection, and on failure it shows an error if the fragment is still resumed. With nothing picked, or in another mode such as creating a collection, Done just goes back. I'll put the button in its busy state while the request runs so the user cannot submit twice.

The existing test mixes creation and adding in one method. It drives the old dialog by calling showOptions and clicking list items. I'll split it. The rename and edit test keeps its ending on CollectionFeedFragment. A new test opens Recipes and finds the options button by its content description, clicks the second menu item, and idles the main looper. Then it grabs the SavedFeedFragment from layout_container_main.

The test should pin these points. The adapter finishes loading with one row, and a GET to /api/v1/feed/saved/ was made. The second cell's content description is "cal". Tapping that cell sets the action bar title to "1 selected". Pressing the primary button sends exactly "POST collections/17841/edit added_media_ids=%5B%22203_103%22%5D". That matches the whole string, not just a substring, so a stray extra id would fail. The test ends back on CollectionFeedFragment. The standIn probably needs to record the GET in requests; I still need to check that.